Server response codes like "1000" (success) and "1004" (login expired) are written as bare string literals in many response handlers, including the contract discard flow. They should be named in one shared place so each handler reads clearly and a code can't be mistyped or drift from one screen to another.

In DiscardRemarkViewModel, onNext compares the response code against the literal "1000". On a match it sets disResultLiveData to true, posts an OlcaUpdateEvent and finishes. A "1004" match calls loginOut(), and any other code shows the server's description. The same literals, and also "1005", are repeated across the contract screens. The meaning of each code is carried only by nearby comments, so a typo in one place would fail silently. I want each code to have one named definition in the shared Constants class, with names like RESPONSE_OK and RESPONSE_RELOGIN, so every handler says what it checks.

I keep the behavior the same. Every branch does exactly what it does now, and the literal-first equals call stays null-tolerant. This file needs the Constants import. The other activities get the same treatment, including the 1005 branch, and I need to confirm the constant values match the old literals exactly. A test should check that "1000" still sets the live data and finishes, "1004" still logs out, and other codes still show the description.